The bean classes in app.bean name their JSON keys with an annotation from d5.c_2, whose name says nothing about what it does. WithdrawConfigListBean should declare the same keys with Gson's standard field-naming annotation, so readers recognize the mapping and the JSON binding is plainly Gson's.

WithdrawConfigListBean marks each of its eight fields (amount, appId, createUserId, createdAt, id, sort, type, updatedAt) with @c_2 plus a key string. Every key matches its field name exactly. The name c_2 is unclear, and a reader cannot tell which JSON library, if any, reads it. The other bean classes use the same pattern: TaskItem, OrderListBean with its nested OrderData, and UserInfoBean. I am converting them together so the package stays consistent. Probably other beans in the package need the same treatment too, and I still need to check for them.

I swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I change no field type or name, so deserialization keys stay the same. I still need to confirm that Gson is on the build classpath and that any keep rules for the old annotation carry over. A test should parse sample JSON into WithdrawConfigListBean and check that getAmount and getId return the expected values.